Toasts across the app are shown through several different helpers. The download completion notice in DownloadHelper, for example, uses its own toast utility, while other screens use yet another. All toasts should go through one consistent toast utility so that behavior and appearance match everywhere.

DownloadHelper posts a Runnable to the main looper and, inside it, calls ToastUtils.makeText with the context, the name plus a decoded string, and Toast.LENGTH_SHORT, then calls show(). Other parts of the app do the same kind of job through different helpers; CommonWebViewFragment, for instance, calls ToastHelper.show. This split is the problem: each helper may behave a little differently. The plan is to settle on ToastUtils2 as the single entry point and move every call site to it. In this file that means swapping the import and the one makeText call. The arguments, the main-looper post and the show() call stay as they are.

This only works if ToastUtils2 exposes makeText with the same (Context, CharSequence, int) shape and returns something with show(). I still need to check that. I also need to search the rest of the project for remaining ToastUtils and ToastHelper references so that none are left behind. A test should check that a finished download still shows a short toast on the main thread, with the name and the decoded message.